Error reports that the server has already accepted never leave the error report cache. Queued report batches are cleared from the report path's queue once posted, but error reports stay cached, so the cache keeps growing. A successful post should clear a batch from both places.

Right now `ReportRequest.send` adds itself to `pending` and hands a `SignableRequest` to the registered `NetworkClient`. The `JsonResponseHandler` success callback only does `pending.remove(this)`. `ErrorReportRequest.send` also calls `cache.add(this)` first, and that probably puts the request into `ErrorReportCache.pendingReports`. Nothing takes it out again, so accepted error reports sit in that cache for good. The simplest fix is to also remove `this` from `ErrorReportCache.pendingReports` in the same success callback. For plain event requests that were never cached, the removal should do nothing. An override in `ErrorReportRequest` would also work, but the callback is built inside the base `send`, so removing from both there is less plumbing. The `item` field on `ErrorReportRequest` is now unused, so I drop its `val`. I should also update the class doc.

The SDK test should send both a host-switch event and a custom error log, then wait for two reports at the report path. It should check each payload by endpoint ("event" and "error") and wait until both `DefaultLogReporter.instance.pending` and `ErrorReportCache.pendingReports` are empty.